Several Robolectric test classes each handle the click debounce in `Utilit.isCanClick` in their own way. They sleep past the 300 ms window and call `performClick`, and they lay out RecyclerViews to reach row views with private helpers that are near copies of one another. The home-screen tests repeat the sleep-then-click pattern inline. I want one shared way to click and to get rows across the test suite, so the debounce workaround lives in one place and clicks behave the same everywhere.

Right now the home-screen tests click in three places: a hall row, a message row and a news row. Each time they call `Thread.sleep(350)` and then `performClick()` on the item view. SignInTest has a private `click(view)` that does the same and then idles the main looper. CoachEmergencyTest and BuildingScreensTest each define their own RecyclerView helpers that measure, lay out at 1080×5000 and fetch view holders. The sleep exists because `Utilit.isCanClick` only lets one click through per 300 ms of real time. Robolectric's clock doesn't help with that, so a real sleep is needed.

I'm moving SignInTest's version of `click` into the `TestSupport` object, because it is the fullest one. Besides sleeping and clicking, it also runs `shadowOf(Looper.getMainLooper()).idle()`. For the home tests that call is new. After the click they read `nextStartedActivity`, and idling the looper first should only settle any posted work before they look. I'll import `TestSupport.click` here and replace the three inline sleep-then-click pairs. I'm not trying to remove the sleep by mocking the time source. That would mean touching `Utilit`, and the 350 ms margin already works.

The other test classes switch to the shared helpers, and `RecyclerView.rows()` moves into `TestSupport` along with `click`. Afterwards the tests should still assert the same started activity and the same extras: `folderId` "f2", `messageMode`, and the news detail class.